The Save label in the signer editor's top bar is written as a hand-wired function. It takes a raw composer and a change bitmask, calls helpers with unclear names, and passes a long run of positional arguments and magic integers. Nobody can safely read or change it, and the top bar cannot use it as ordinary composable content. I want it written as a normal, readable composable that looks the same: the localized "save" string in upper case, the primary colour, 14sp medium-weight app font, and half alpha when disabled.

Right now TextButtonContent implements Function3 over an unclearly named scope type, a composer type m_2 and an Int. It checks whether `(changed and 0x11) == 16` and `composer.t()` holds, and if so calls `composer.y()` to skip. Otherwise it works out an alpha from `enabled`, fetches R.string.save through `g_2.a` and upper-cases it with Locale.ROOT. It builds the colour from R.color.z_colorPrimary with that alpha, picks a style `n_2.a` and weight `F_2.r`, and hands everything to `i7_2.b` as seventeen positional values plus the trailing integers 199680, 0 and 130962. None of that can be checked by eye, and the parent has to wrap it by hand to pass it as button content.

I'm making it a `@Composable operator fun invoke(scope: RowScope)`. The compiler then handles skipping and change tracking, so the bitmask check and the manual skip go away entirely. Resources come from stringResource and colorResource, with the colour adjusted through `copy(alpha = alpha)`. Text gets named arguments: fontSize 14.sp, FontWeight.Medium (my reading of `F_2.r`) and UiUtils.appFontFamily. I keep the class and its `enabled` field instead of turning it into a plain function, so the top bar can keep building `TextButtonContent(isEnabled)`.

The top bar is becoming a `RowScope.SignersTopBarActions` composable that uses TextButton directly, and SignerDuplicateCheck now takes read-only State, so those callers need updating too. A test should pin down three things: the label is the upper-cased save string, it uses full primary colour when enabled, and it uses the same colour at half alpha when disabled.